SnacksTeaser no longer matches the shared teaser building blocks it uses. It still calls the image, title and author-line components with argument names those components have renamed, so the teaser probably does not build. Its preview also carries a long, hand-built Snacks article that drifts from the sample data the other teaser previews share. I want SnacksTeaser to work with the current component signatures, and its preview to use the common snacks sample, with the teaser looking and behaving exactly as it does today. This unblocks the build and stops preview fixtures from diverging again.

Right now SnacksTeaser renders a 16:9 image with no media badge, a 15 dp gap, the tag line, the title in headline3, the introduction, and an author line that takes only the first author's name. The calls to the shared components still use `aspectRatio` plus a positional `null` for the image, `style` for `Title`, and `authorName`/`type` for `AuthorLine`. Those components have been reworked across the teasers. `FazImageWithMediaBadge` now takes `ratio` and `badge`, `Title` takes `title` and `textStyle`, and `AuthorLine` takes `author`. So these calls no longer line up with the signatures.

The fix is to rename the arguments at each call site and change nothing else. I keep the badge explicitly null, because this teaser never shows one. I name it `badge = null` instead of leaving it positional, so the call cannot quietly bind to the wrong parameter if the order shifts again. For the author line, I still need to confirm in the component that the second parameter is now `articleType`. `BildplatzTeaser` passes `author` but is cut off before any type argument. The nullable chain `article.authors?.firstOrNull()?.name` stays as it is, so a null or empty author list still reaches `AuthorLine` as null.

The preview builds a full `Article.Snacks` inline, including a very long introduction, a live-blog flag and a comment count. `CompactTeaser` and `CommentaryTeaser` are moving to `PreviewData`, so I point this one at `PreviewData.snacksArticle`. That means the shared object has to exist and be an `Article.Snacks`, which I need to check. Because I reference it fully qualified, I don't add an import. The preview may now show different content, such as a different tag or live-blog state. That is acceptable, and I rewrite its comment to say it uses the shared sample, since the note about an empty id and no illustration no longer holds.

To verify, the module must compile and the preview must render. A quick UI check should confirm three things: the image still fills the width with no badge, the title still uses headline3, and an article with null authors still renders an author line without crashing.